The bug-report conversation path passes chat messages around as an untyped list of Any. That lets the user's conversation screen drift from the developer chat it is meant to reuse, and it hides type mistakes until runtime. The conversation list should be typed as real conversation messages end to end, so the user's thread compiles against the shared chat screen and errors are caught early.

Today ConversationContent takes conversationModels as List<Any>, and ReportScreenViewModel keeps the same untyped list in a mutableStateListOf<Any>. Both feed ConversationsScreen, which is now a thin wrapper around DeveloperConversationsScreen. That shared screen expects a list of ConversationModel. Passing List<Any> through would need an unchecked cast somewhere, or it would not compile. I would rather give the type at the source: the view model list, the content class constructor, and the screen parameter all take ConversationModel. A cast inside the wrapper is the other option, but it only moves the type hole to a later point.

In this class that means changing the constructor parameter and adding the ConversationModel import. Nothing else in the class should have to move. The root graph and the developer screen are being retyped in the same pass, so I still need to check every caller that builds a ConversationContent and make sure it hands over the typed view-model list. A compile of the navigation graph is the real test here. A small UI test could also confirm that the user's thread shows its messages with no load-data icon and an empty phone.